In the home record list, the horizontal thumbnail strip in each row gets wider and wider gaps between its images as the list scrolls and rows are recycled. Every thumbnail strip should keep the same fixed small spacing between images no matter how often its row is reused.

In getView of HomeRecordAdapter, the row view is inflated once and its ViewHolder is cached in the tag, but the binding section that runs on every call adds a new SpaceItem(5, 0) decoration to typeRecView. A RecyclerView-style view keeps every decoration it is given. Each time a recycled convertView is rebound, one more decoration is stacked on, and the item offsets add up. That is why the gaps keep growing with scrolling.

The spacing is a one-time property of the view, not of the bound data. So I move the addItemDecoration call into the branch where convertView is null, right after the ViewHolder is created and stored as the tag. That way each strip gets exactly one decoration for its lifetime. The other option would be to remove existing decorations before adding one on every bind, but that does needless work and hides the real mistake. Binding of the tag, the click listener and the picture paths stays where it is. A test should scroll or rebind the same row many times and check that typeRecView still has just one item decoration and the spacing stays constant.